On Android 12 and later, users can answer the location request with "approximate" only: fine location is denied and coarse location is granted. The map's location action (centering on the user, showing their position) needs a precise fix, so it must not start on that answer alone. Nothing currently guards this, so a later change could start the action on a coarse-only grant without anyone noticing. This case needs a regression check.

The map tests so far cover the happy path: markers get bitmap descriptors, my-location is enabled, and the current location equals `Phone.position`. Nothing covers the path where the user is asked for location and answers with approximate only. I don't want to change `GPSProvider` or `GPSPermissionsUtil` here. I want to pin the expected outcome so the behavior can't drift. I still need to check how `permissionsRequestResult` reads the grant array. The test only means something if index 0 is fine location and index 1 is coarse, matching the order the request is built with, so I have to confirm that order before trusting it.

To make the scenario realistic, I grant only `ACCESS_COARSE_LOCATION` on the Robolectric application shadow. That way any `checkSelfPermission` call inside the provider sees the same state the user chose. I build a `GPSPermissionsUtil` and hand it to a `GPSProvider`. I call `initiateLocationAction` with `forcePopup = true` so it goes through the request path instead of possibly acting right away. Then I feed the result back through `permissionsRequestResult` with `LOCATION_PERMISSION_REQUEST_ID` and the pair denied/granted. The assertion is just that the callback flag stays false. That needs `assertFalse`, `shadowOf`, `Manifest` and `PackageManager` imported. The companion cases, where both are granted (should run) and both are denied (should not run), would be natural follow-ups, but approximate-only is the one that can regress without anyone noticing.